Shots flying toward the left edge of the map sometimes get past the border wall instead of hitting it, depending on where they start. They then stay in play outside the arena. Every shot that reaches a side border should be removed, whatever its starting position.

In loadMap the left border is a 5-wide Rectangle at x 0 to 5, and the right border is a 5-wide one starting at 1008. A shot moves in discrete steps. If a step carries it from just right of x=5 to a point left of 0, it probably never overlaps the thin rectangle, so no collision is registered. Whether that happens depends on the shot's starting x, which is why one shot can vanish correctly while another slips through. I'm thickening both side walls to 10. The left one starts at -5, so it now spans past the edge, and the right one extends beyond 1008. The inner faces stay where they are, so play inside the arena doesn't change. I'm leaving the top and bottom borders alone for now. They probably deserve a look too if shots can move vertically.

The test should pin the offset case. Alongside the existing shot from 150, I'm sending a second shot from 155, at the other lookup value 105, so it reaches the wall at a different phase. Then I'm waiting until both are gone after moving left.